The payment-schedule variables adapter is written against opaque types and calls like Q4.g_2, M4.C_2, writer.N and M4.b_2.d(...). Nobody can tell from reading it what the serializer does. It should read in plain Apollo API terms, the same way the other variable serializers are being updated. The JSON it emits must stay exactly the same: "amount", then "day".

Today serializeVariables takes a writer typed Q4.g_2 and custom scalar adapters typed M4.C_2. It writes the key "amount" and encodes value.amount through M4.b_2.d(PaymentAmountInputAdapter, false). It then does the same for "day" with PaymentDayInputAdapter. The meaning of those names is unclear. In sibling adapters, writer.N pairs with a key, and b_2.d wraps an input adapter. Those same sibling adapters are being rewritten with Apollo's JsonWriter.name and the obj() wrapper. So I read N as name and d(..., false) as obj() without buffering, and I map this adapter the same way.

I swap the parameter types for JsonWriter and CustomScalarAdapters. I add the imports and call PaymentAmountInputAdapter.obj().toJson and PaymentDayInputAdapter.obj().toJson. withDefaultValues stays unused, and amount still comes before day. Callers that pass the old types probably need updating, so I need to check them.

A test should serialize a sample mutation into a map or string writer. It should confirm that the key order is amount then day, and that each nested object matches what its input adapter produces.